The properties table keeps showing stale rows when the set of source objects changes: the displayed properties are not rebuilt from the new sources. Also, after the rows are sorted, each row's associated source object no longer matches its property. Both should stay consistent.

When the sources are set, the model updates its attribute-name state (clearing attNames in one branch), but it never rebuilds propertyList or rowSources. The table therefore keeps the rows from the previous sources. I plan to clear both lists and call addRecordProperties for each source, so the rows reflect only the current set. I assume addRecordProperties appends to both lists in step, which I still need to check. Listener notification after the rebuild also needs a look.

Sorting has a second problem. The reorder step builds a new propertyList from newRowOrder, but rowSources stays in its old order. After a sort, the property at row i can be paired with the wrong source object. Permuting rowSources with the same newRowOrder, inside the same try block, keeps the two lists aligned. I prefer this to pairing them in a single holder object because it is a smaller change.

A test should set one group of sources and then another, and confirm the row count and contents match only the second group. It should also sort the rows and confirm that each row's source still owns that row's property.